The order tests only cover plain cash orders, so several behaviours of the real backend go unchecked. Buying goods 103 with points, the points given back after purchase (购后返), a refund that returns the used points and takes back that reward, a follow-up review being folded into the original review along with the count and 好评 rate, and changing a pending refund request through 修改申请 are all untested. We want the order scenarios to cover these, so that regressions in wallet and points balances, refund text and review display are caught.

Today `order()` places goods 103 with no points, and the pay test expects the wallet to drop to 455.10. That number only makes sense if the whole 44.90 comes out of the wallet. The refund test stops once it has checked `refund_type` and `refundreason` through `MyOrder/refunddetail`. The review test expects the follow-up "追评：还会再买" as its own entry ahead of the first review. That is a separate-rows model, and it probably does not match how the pingjialist screen shows reviews. The refund-info test goes straight from the pending page to 撤销申请 and never touches 修改申请.

I want one fixture order to carry the points path through every scenario. So `order()` now passes `use_integral` "5" to `Order/makeOrder`, and its doc comment describes goods 103 as 39.90 plus 5 points. I chose this over adding a second points-only helper because every order test then runs on the mixed payment. That pins the split in every state: paid, shipped, received and refunding. The cost is that every balance assertion based on 44.90 in cash has to be recomputed.

After a wallet payment I expect 460.10 in the wallet and 1039.90 in points. That is 1000 minus the 5 used plus 44.9 given back, so the reward is on the full price, points part included. I also expect the newest `Member/moneyRecord` entry of type 1 to show 44.90. For the refund, the 退款 screen should read "最多退款：￥44.9，包含积分：￥5.0 发货邮费：￥0.00". After `server.settleRefund(..., true)`, the wallet should be 539.90 and the points back at exactly 1000. That means 39.90 in cash goes back to the wallet, the 5 points come back, and the 44.9 reward is taken away again. It also suggests `order()` pays through the Alipay notify, so the wallet begins this test untouched. `settleRefund` has to exist on the test server, and I still need to check how it applies the refund to balances.

For reviews, I now click the third rating star, index 2, and expect `star` to be "3". That checks the star is the clicked position plus one and not fixed at 4. The follow-up should be appended to the first review's content after a newline. `info` should report `count` "2" and `haoping` "50%". The count of two probably comes from a review already seeded for goods 103. I need to check that the server counts reviews and not rows, and that a 3-star review is not counted as 好评. The picture count of 1 and `comment_status` "2" stay as they are.

For 修改申请, from the pending refund page I click `tv_change`, pick `ll_tuikuan` on the service-type page and open `TuiKuanActivity`. I then pick the first reason row, submit, and wait for the screen to finish. After cancelling, the closed page must show "退款原因：拍错/多拍" and not the old reason. This proves the change replaced the reason and did not start a second refund. `getIs_tuihuo()` should still be "4". The `JsonArray` import is no longer used, so it goes.

The invite QR test elsewhere gets a matching real check. It decodes the `imgurl` PNG returned by `Member/invitationCode` and compares the text with `url`. Together the tests should pin down the exact balances, the refund sentence, the merged review text and rate, and the replaced reason.